The checkout list and the cart list show the same kind of item (image, name, product code, price and a delete button), but each uses its own row design. The two screens drift apart visually, and any fix to one row has to be repeated in the other. The checkout rows should look and behave exactly like the cart rows, with a single row design for both lists. Deleting an item from checkout must keep working as it does today, with the list refilled from the server's reply.

Right now the checkout adapter keeps its own static ViewHolder. That holder finds the image, name, code, price and delete views by the row_checkout_* ids in the row_checkout layout, and onCreateViewHolder inflates that layout. onBindViewHolder reads each Cart from mListener.getCartList() and fills txtName, txtCode ("Product Code : " plus the product id) and txtPrice on the holder. The cart adapter already has a row with the same parts, so the checkout list holds a second copy of that design for no real reason.

The least disruptive fix is to point the checkout adapter at the cart's row layout and the cart's holder type. I'll make the adapter generic over CartAdapter.ViewHolder, inflate R.layout.row_cart, and drop the local holder together with the ImageView and TextView imports it no longer needs. I could instead keep a local holder bound to the row_cart ids, but that would duplicate the holder in the same way the layout is duplicated now. Reusing the holder means the bind code keeps its field names unchanged. That only works if CartAdapter.ViewHolder can be reached from this class, exposes txtName, txtCode, txtPrice, and holds the image and delete view under the names the rest of onBindViewHolder uses. I still need to check its visibility, whether it is static, and its field names. I also need to confirm that row_cart actually contains a delete control.

Once the change is in, I need to check whether row_checkout is still referenced anywhere. If nothing uses it, it can probably go. A test should confirm that a checkout row shows the name, the "Product Code : " text and the price, and that tapping delete on a row still reaches the listener for that row's item.